In registration, going back from the phone validation flow after choosing "wrong phone number" or "change phone number" shows the complete-registration screen. The activity's tracked position stays at the old step, though, so later back presses and step checks misbehave. The tracked step should match the page shown.

In the back-press handling, the wrongPhoneNumber and changingPhoneNumber branches clear their flag and call goToPosition(REGISTRATION_BUTTON_COMPLETE_REGISTRATION). They never update currentPosition. The next back press is decided by currentPosition. It is compared against PHONE_VALIDATION_STEP, which blocks going back, and against REGISTRATION_BUTTON_NEXT, which steps back. So the activity probably still thinks it is on the validation step and refuses to go back, or steps back from the wrong page. Whether goToPosition updates currentPosition on its own still needs a look. If it did, this bug would not appear, so it probably does not.

The fix is to set currentPosition to REGISTRATION_BUTTON_COMPLETE_REGISTRATION in both branches, then navigate using that field. Other callers of goToPosition may rely on it not touching state, so changing it is riskier. A test should trigger each flag, press back twice, and check that the second press steps back from the complete-registration page instead of being blocked.